The multi-type RecyclerView adapter that drives the home promotions, offers, section filter, delivered-order, my-orders, leaflet and voucher lists no longer lines up with the classes around it. It casts rows to holder types that do not exist or do not match, reads item fields under old names, calls helpers and Glide options under unclear names, and assigns price rows as properties they do not expose. The adapter should build against the current item models, view holders, text and click helpers, and bind every row type as it does today. Otherwise none of these screens can ship.

Today `onBindViewHolder` and `onCreateViewHolder` refer to things that no longer fit their neighbours. The shared Glide cache strategy is read from `P5.o_2.a`, and the requests call `.q(...)` and `.g()`. All three names are unclear, and I can't match them to anything in Glide's public API. Rows are cast to `PromotionViewHolder`, `CategoryViewHolder`, `AccountService` and `FooterViewHolder`. Item data is read through `KeyValueItem.isSelected`, `LoadingItem.title` and `MyOrderHeader.header`. Helpers come from `ViewHelpers`, `CopyFormatter` and `UiHelpers`, and `LoadingItem`, `MyOrderHeader`, `MyOrdersViewType` and `VoucherType` are imported from packages where they no longer live.

The root cause is that the surrounding classes were renamed and moved, and the adapter was never updated. `LoadingItem` now exposes `text`, `MyOrderHeader` exposes `title`, and both sit in `app.items` and use `viewtypes.MyOrdersViewType`. `KeyValueItem` has a mutable `selected` flag, and `ButtonHolder`'s view is now `clickArea`. `MyOrderHeaderViewHolder` offers `orderTypeTV`, and `MyOrderFooterViewHolder` offers `root` and `loadingTV`. The invoice price rows on `InvoiceViewHolder` are `CustomStorePrice` views. The adapter assigns those views through `value =` and `name =`. That probably fails because the view exposes setters without matching getters, so I'll call `setValue` and `setName` directly, including inside `setOptionalPrice`.

For the image requests I'll name things plainly. The cache strategy becomes `DiskCacheStrategy.ALL`, which is my reading of the unclear constant. The single-argument call that takes a drawable id becomes `placeholder`, keeping the same resource ids. The bare `.g()` on the leaflet thumbnail becomes `centerCrop()`. I'm keeping the single `cacheStrategy` shared by every request in the bind rather than inlining it per call, so the comment stays true. The promotion copy goes through the `fromHtml()` extension, which uses `FROM_HTML_MODE_LEGACY`. Click feedback goes through `ViewUtils.addClickEffect`. The instruction, bold-label and voucher-type helpers move to `TextHelpers`, and the voucher branches keep comparing against `RewardVoucher` and `ReturnVoucher`.

The holder renames have to stay consistent between create and bind, or the casts fail at runtime rather than at build time. Home PROMO1 creates and casts `ImageButtonViewHolder`. Section 3 uses `HeaderViewHolder`. The removed-product row uses `SubstitutedProductViewHolder`, whose Java fields start null and are filled in the `apply` block right after construction, so the bind path must never see one that skipped that block. The delivered footer becomes `AmountRowViewHolder`, and the label row reads `label`. The my-orders screen elsewhere already imports from `app.items`, so the two stay in step.

Some edge cases need care. `loadingTV` and `root` are non-null on the footer holder, so the existing safe calls are only redundant and cost nothing. The deposit, delivery-fee and tip rows still hide on null or empty strings. `processType == 3` still selects the alternate amount label, and anything else, including null, gets the default.

A test should bind each view type against the real holders. It should check that a selected `KeyValueItem` gets the highlighted background and a deselected one does not. It should check that the loading footer shows `LoadingItem.text` and the order header shows `MyOrderHeader.title`. It should check that `setOptionalPrice` hides the row for null and for empty input and shows the value otherwise. It should check that the invoice amount label follows process type 3. Finally, it should check that a promotion whose copy contains HTML renders as styled text rather than raw markup.